The big-image viewer keeps its list of image URLs as a field on the activity, even though the list is only needed while the pager is being set up. As part of trimming boilerplate across the goods screens, the viewer should carry no avoidable state. Paging through images must behave exactly as before.

Right now BigImagePagerActivity reads the "imgurls" extra in initView into a private urls field, then builds an anonymous PagerAdapter that reads from it. Nothing else in the class appears to touch that field, so it is state that outlives its single use. I'll make urls a local in initView. The anonymous adapter can still capture it because it is assigned once and never reassigned, so it is effectively final. I'll also tighten the class comment describing the "imgurls" and "position" extras, without changing its meaning. The other goods screens are getting the same kind of cleanup, such as dropping the unused Unbinder in the specification dialog.

Before I finish, I still need to check that no other method in the class refers to urls. If one does, the field has to stay. A test should open the activity with a couple of URLs and a starting position, then confirm that the pager's item count matches the list and that it opens on the requested page.